The shared base fragment and the dialog button listener have had their hooks and helpers renamed, so the storage settings screen ("下载及缓存管理") no longer builds against them. It should compile again and behave as before: the title bar is padded below the status bar on newer Android versions, the title and list are set up, sizes are refreshed on back press, and the "清空" dialog button still clears storage. The other fragments built on the same base need the same update.

This fragment extends BaseFragment and overrides getLoadingView, getNetworkErrorView, getNoContentView, initUi and getContainerLayoutId. It also calls findViewById, and registers a BackPressListener in onResume through setBackPressListener. The base now offers createLoadingView, createErrorView, createEmptyView, initView, getLayoutId, findViewInContent and setSlideListener. Every old override is marked @Override, so each one now fails to compile. That is the helpful case: without the annotation, a stale method would be silently skipped and the screen would inflate nothing.

I'll map each hook one to one and keep the bodies as they are. The three state views still return null. The SDK_INT > 18 padding check, the title text and the fra_contain layout all stay the same. The sibling fragments (search history, exception orders, search) get the same mapping, plus renames for canUpdateUi, getAppResources and the LoadState import. I'm not adding a compatibility layer with the old names on the base, because that would keep two sets of hooks alive.

Two names need care. setSlideListener still takes a BackPressListener, so I need to confirm that it invokes onBackPress when back is pressed; otherwise refreshSizes would stop running. The dialog listener's method is now onClick2, which is an unclear name. If the interface gave it a default body and I kept onClick, the "清空" button would quietly do nothing. So I'll check the interface before renaming.

To test, open the screen and check the title, padding and list. Leave it and come back, and confirm the sizes are recomputed. Tap "清空" once with storage mounted, which should clear, and once without, which should show only a toast.